The selection controls panel in FindAndTouchPanel builds its titled border with bare numbers (1, 2) for the title's justification and position. A reader cannot tell what those values mean. The call should say its intent through named Swing values, with no change to how the panel looks.

Right now m_selectionControlsPanel gets its border from BorderFactory.createTitledBorder with an etched border, the SELECTION_CONTROLS title, and the numbers 1 and 2. In TitledBorder, justification 1 is LEFT and title position 2 is TOP. So the title sits at the top left, but nothing in the code says so. The same kind of literal cleanup is going on in ErrorTypePanel and ObjectInfoProperty, where plain 0s and 2s become GridBagConstraints, Component and SwingConstants constants.

I will pass TitledBorder.LEFT and TitledBorder.TOP and import javax.swing.border.TitledBorder, since this file does not import it yet. SwingConstants is already imported and also has LEFT and TOP, but the createTitledBorder parameters are defined in terms of TitledBorder's constants, so those are the right ones. The values are the same, so rendering does not change. A check that the border's title justification and position still equal LEFT and TOP is enough.